The per-language game activities (ES, HI, IT, RU, PT) count filled answer slots and track the enlarged-picture state under names that say something else. One activity calls the count `streak`, another `hintCount`, and others `currentIndex`, `lastIndex` or `attempts`. The picture flag is likewise called `busy`, `paused`, `unusedFlag`, `isFinished` or `ready`. Anyone reading or testing the activities is misled about what these fields mean, and the variants cannot be compared. I want the same concept to have one clear, shared name in every language variant, with no change in behaviour.

Each activity keeps a counter that rises by one when a letter tile is tapped into a slot and falls when the slot is tapped to send the letter back. The counter is reset to zero when a new word loads, and a hint that fills a slot also counts toward it. It is the number of filled slots. The fields holding it have misleading names. In the ES activity it is `streak`, which suggests consecutive correct answers. Elsewhere it is `attempts`, `hintCount`, `currentIndex` or `lastIndex`. The picture toggle is the same kind of case: tapping the question image hides the check button or answer layout and sets a boolean, and tapping again clears it. In ES that boolean is `busy`, and in the other variants `paused`, `ready`, `isFinished` or even `unusedFlag`, although the flag is clearly used.

I will rename rather than add new fields alongside the old ones, because the state is the same and two names for one value would drift apart. The names are `filledCount` and `zoomed`, used identically in every variant so the activities read alike. The logic stays untouched: increments, decrements, resets and the toggle condition remain as they are. Because these are package-visible fields read directly by the tests, every reference in each activity has to be updated. I still need to check layouts, other helpers and subclasses for any leftover use of the old names.

The existing tests already pin the behaviour, so I only rewrite their assertions to the new names. They check the count going 1 then 0 on fill and undo, the reset to 0 on the next word, a hint counting as 1, and the zoom flag toggling true, false and back to true from the centre of a smaller picture. Those assertions should pass unchanged in meaning.